The gallery picker always opens in single-select mode, whatever tile was tapped on the start screen. Blender mixes two photos and collage lays out several, but users picking photos for those modes can choose only one. Also, when the gallery's own selection is confirmed, nothing happens: the picked photos never reach the editor. The picker should let blender users choose two photos and collage users up to the collage limit, keep every other mode at one photo, and on confirming a selection open the editor with those photos, just as tapping a single photo does today.

Right now the activity builds its GalleryFragment through two nearly identical GalleryBuilder chains, one with the native ad id and one without. Both call setSingleSelect unconditionally. The selectionDone callback from GalleryListener is empty, so a multi-photo selection would go nowhere. The only path to the editor is the existing branch that copies imageList into an int array. It sets PhotoStudio.allImageIds, builds the EditorActivity intent with the "all_path" extra, sets the result, starts the editor when isStartNewActivity says so, clears the list and finishes.

The mode flags live in Constants: isBlender, isCollage and the others, set when a start-screen tile is tapped. So I'll read them when the picker builds its fragment. Blender gets setMultiSelect(2), collage gets setMultiSelect with PhotoStudio.MAX_PHOTOS, and everything else stays on setSingleSelect. Rather than duplicate the branching in both ternary arms, I'll make one builder up front, configure its selection mode, and let each arm continue from it. I could have put the mode check inside each chain, but that doubles the code and leaves room for the two arms to drift apart.

For the handoff, I'll pull the intent-building block into an openEditor(int[]) method so the existing path and selectionDone share it. The existing path still clears imageList before handing over. In selectionDone I'll guard with alreadySelected, as the single-tap path probably does, so a double confirmation can't start the editor twice. I'll also skip an empty selection. Each item is cast to MediaStoreImage and its id narrowed to int. That matches the int[] ids the editor already takes, but it assumes every selected item is a MediaStoreImage. Since the type is IMAGE that should hold, though it's worth a look. openEditor still calls finish, so the picker closes either way. When the editor opened the picker for a result, it gets RESULT_OK with the full array.

Tests need to reflect that the start screen now has more than one tile. The launch helper should tap a tile by its tag instead of assuming the sole mode starts at once. The editor tests should set the free-edit flag explicitly through a shared helper that resets settings and turns on one mode. Then a test should pin down three things: blender lets exactly two photos be picked, collage allows up to MAX_PHOTOS, and confirming a multi-selection delivers all ids, in order, to the editor through "all_path" and PhotoStudio.allImageIds.